Music mode has several rough edges. After the user grants microphone access, recording does not start until they toggle something again. In one start-up path, settings sending is never re-enabled. Leaving loop mode can crash when a banner has not been scrolled yet. Restoring saved settings leaves one sensitivity slider stale. Settings sends that are still queued can fire after the view is gone. Music mode should start recording once permission is granted, keep sending settings, leave loop mode without crashing, show saved values on every slider, and stop sending when the screen is closed.

Today, when the mic source is chosen, the fragment asks for microphone permission and then calls startRecording, but nothing handles the permission result. When the system dialog returns, nothing happens. I'll override onRequestPermissionsResult and check request code 110. If appMicEnabled and musicPlaying are still true and the first grant result is 0, which means granted, I'll call startRecording. Checking both flags again matters because the user may have stopped music or switched source while the dialog was open. The empty-array case also has to be guarded, since grantResults can be empty when the request is cancelled.

Near line 254 there is a branch that schedules a delayed action after 500 ms. When that branch is not taken, the other path falls through without calling enableSending. Sending then stays blocked for the rest of the session. An else branch that calls enableSending fixes that path without changing the delayed one.

scheduleSettingsSend posts a new anonymous Runnable after 300 ms each time it runs, so the fragment cannot cancel those posts. If the view is torn down in that window, sendMusicSettings can run against unbound views. I'll keep one sendRunnable field, post that, and remove it in onDestroyView before unbinder.unbind(). That order matters, because the runnable should be gone before the views are released. Using one field also means posting the same instance more than once is harmless for removeCallbacks.

The loop-mode toggle reads bannerItems1.get(banner1Position - 1), and the same for banner 2. The old comment assumes both positions hold item indexes. That fails when a position is still at its large starting offset, because the auto-scroller is placed at something like bannerIndex + 300000 - 1. The get call then throws. I could clamp the index, but that would pick the wrong item. Instead I'll use position - 1 when it is below the list size and otherwise position % size, which maps an offset position back to its item. This is probably consistent with how the offset was chosen, but the exact offset arithmetic still deserves a look against the scroll listener. I'll update the comment to match.

While restoring settings, only sb_sensitive_2 gets the saved sensitivity. I'll set sb_sensitive as well, the way brightness already sets both sb_light and sb_light_2. Tests should cover these cases. Granting permission while music is playing with the mic source should start recording, and denying it should not. Toggling loop mode off before any banner scroll should not crash and should enable the right sliders. Destroying the view right after a slider change should not send. Both sensitivity sliders should show the restored value.